The homepage fragment does not load its header image when it should. It only loads when the image state equals the default subtitle, which is backwards. Separately, the delayed layout pass can run before a real bitmap is in the ImageView and compute a bad aspect ratio. Images should load when the state is neither default, and sizing should wait for an actual bitmap.

Where HomePageFragment decides whether to load an image, the test is that imageUrl is null, imageState is not Homepage.defaultTitle, and imageState equals Homepage.defaultSubtitle. The last part lacks a negation. So an image loads only in the default-subtitle state, and a real non-default state never loads. The intent is plainly "neither default", matching the defaultTitle check. The fix is to negate the subtitle comparison and leave the rest alone.

The Runnable posted through handler.postDelayed returns early only when container or imageView is null. It then goes on to size things. A bitmap's dimensions give the ratio, but at that moment the drawable may still be a placeholder or null. I'll also return early unless imageView.getDrawable() is a BitmapDrawable, which covers the null case too. BitmapDrawable may need an import. A test should check that a non-default state with a null imageUrl triggers loading, that either default state does not, and that the delayed runnable does nothing without a bitmap.